ConfigLoader reads and writes YAML through a small home-grown codec and type-token layer. The config handling should run on the standard Jackson YAML stack instead, so that config files keep loading into plain maps and saved files still begin with a document-start marker.

Right now ConfigLoader holds a static YamlFileCodec, built with YamlSettingsBuilder with YamlOption.WRITE_DOC_START_MARKER enabled. It also holds a TypeToken for Map<String, Object> through ConfigMapType. Both are project-specific types I would rather not keep. Jackson's YAMLMapper does the same job. A YAMLFactory built with YAMLGenerator.Feature.WRITE_DOC_START_MARKER keeps the "---" header on output. TypeReference replaces TypeToken for the generic map type.

I am keeping ConfigMapType as a named subclass instead of an anonymous TypeReference inline. It is a small package-private class that other code may reference, so only its superclass changes. Once the fields change type, every call that reads or writes through yaml and mapType needs a look. Jackson's method names and thrown exceptions probably differ from the old codec's. The Jackson YAML jars also have to be on the classpath and probably listed among the runtime libraries. A test should load a YAML file into a map, write it back, and check that the output starts with the document marker and that nested values survive.